Dialog subclasses have no clear place to set the base dialog's protected window settings, such as cancelable and cancel-on-touch-outside, just before onCreate applies them. Every dialog also has to write an initViews body even when it has nothing to do.

Today BaseDialog.onCreate binds ButterKnife and calls initViews(). It then applies setCancelable(cancelable) and setCanceledOnTouchOutside(cancelOnTouchOutside), and afterwards works on getWindow(). A dialog that wants different values can only change the fields in its constructor or slip the change into initViews. The constructor runs before views are bound. Putting it in initViews mixes view setup with window setup. I want a dedicated no-op hook called right after initViews and before those setters run, so it can still use bound views. I also want initViews to get an empty default body, so dialogs without view setup don't need a stub.

Both defaults are empty, so dialogs that already override initViews behave exactly as before, and the call order stays bind, views, then window settings. A test should check two things. First, a subclass that sets cancelable to false in the new hook ends up non-cancelable. Second, a subclass that overrides neither method still builds and shows.